The ending scene code has accumulated small clutter: a redundant semicolon after the PHASE enum, a sprite move target written as a convoluted expression that reduces to a constant, and an empty MAIN-phase branch in the touch-release handling. Clean these up without changing behavior, so the code is easier to read.

Three spots in EndingScene add noise without doing anything. The PHASE enum declaration ends with a stray semicolon after its closing brace, which is legal but pointless. In the falling-sprite effect, the MoveYModifier's target is written as 600f - sy + sy, which in exact arithmetic equals 600f no matter what sy is. Writing 600f directly states the intent, that every sprite ends at y = 600. Float rounding in the old expression could only nudge the result imperceptibly, so nothing visible changes. In the touch handler, the ACTION_UP/ACTION_CANCEL branch has an if(phase==PHASE.MAIN) block with an empty body. It has no effect.

I am deleting these rather than filling in the empty block. Nothing suggests the MAIN phase needs special release handling, and the existing comment already says lastbt is cleared whatever the phase. Behavior should be the same as before. A quick check is that sprites still drift to the same end position and that releasing a touch still resets lastbt in every phase.